The international-ticket order success screen, ActivityGuojiCheck, no longer compiles. Its import of the order response type points at a nested class on the old order-creation screen, and its header back-arrow callback uses an outdated method name. Both should match the current code, and tapping back should still return to the international order list.

ActivityGuojiCheck imports CreateOrderCommonResponse as a nested type of GuojiCreateOrder. The response type now lives in the entity.createorder package, and the new ActivityGuojiCreateOrder imports it from there. So this screen has to take the same import, or it ends up with a different class than the one the create screen produces.

The header's back arrow is wired through HeaderView.OnLeftImagListener. This screen overrides getImageView(View). The listener's callback is probably named onClick(View) now, so I'll rename the override and keep the body, which calls toGuojiOrderList(). I still need to confirm the HeaderView interface signature, and check for other screens that implement OnLeftImagListener, since they would need the same rename.

A check should confirm that this activity compiles. It should also confirm that the response extra it reads deserializes as the entity type, and that tapping the left header image still opens the international order list.